On a phone set to a language whose decimals use a comma, such as German, saving a duration goal in the sport plan goes wrong. The bubble over the duration slider shows a value like "1,5", but that value is probably read back with dot-only parsing, so the save either fails or stores the wrong goal. The saved duration goal should equal what the bubble shows, whatever the device locale, so that users in such locales keep their plan.

The sport plan screen shows the chosen duration in a bubble over the sportplan_seekBar_duration slider, formatted with the default locale. When sportplan_btn_save is pressed, the goal is stored as a float under MyContans.sportduration_goal through PrefUtils. I suspect the save path turns the displayed text back into a number with a dot-only parser such as Float.parseFloat. Under a locale like Locale.GERMANY the text reads "1,5", and that parse throws or gives the wrong value. This needs checking in the activity before I change it.

The sturdier fix is to compute the stored value from the slider's progress, or from the same number that feeds the bubble, and not from the formatted string. That keeps display and storage in step without locale-aware parsing. Forcing the bubble to use a dot would hide the symptom, but it would show the wrong separator to users of those locales, so I prefer fixing the save side. Other screens that format and re-read decimals probably need the same review, and the swing weight and BMI paths are changing alongside this.

A test should sign in, switch the default locale to Germany, open the plan from the Me tab, and set the slider progress to 5400. It then saves and asserts the stored goal is exactly 1.5. The original locale must be restored in a finally block so that other tests are unaffected.